The confirmation dialog for removing a number from the call-deny list is built with calls named t, o, j, h and w on the AlertDialog builder. These names say nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard builder API so its meaning is clear.

Today confirmRemove chains calls on AlertDialog.Builder with the single-letter names t, o, j and h, then ends with w. From their arguments I read them as setTitle, setPositiveButton with android.R.string.yes, setNegativeButton with cancel, setMessage with the address text, and show. Nothing about the dialog itself is wrong; the problem is only that the calls are unreadable. The same unclear naming probably appears in other dialogs in the project, so they are worth a look too.

I'll switch each call to the named builder method and leave the title, message, button labels and handlers as they are. The cancel handler stays empty, because the dialog closes by itself. I'm ending with show() on the builder rather than create().show(), since that matches the existing single-call shape. A test should check that the positive button still runs the removal, and that cancel does nothing except close the dialog.